When playlist expansion finishes, the audio service is told about the original, unexpanded playlist instead of the expanded one, so playback uses stale data. Also, after a cancelled expansion the handler keeps running instead of stopping right away. Both should be fixed.

In the expansion handler of Radio72783_PlaylistManager, the success branch sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded with currentPlaylist, which is the pre-expansion object. The comment next to the call even says so. The expanded result lives in the local playlist variable, and the broadcast just after already relies on that variable. So the audio service probably gets the wrong item list. The fix is to pass playlist instead. This branch is only reached when playlist is non-null, so the argument cannot be null there.

The cancellation branch sets CANCELLED_EXPANDING, broadcasts an error and nulls playlist, but then falls through to whatever follows the if/else chain. I'm adding a return so a cancelled run ends there. Whatever code follows the chain still needs a look to confirm that skipping it is right. A test should check that onPlaylistExpanded receives the expanded playlist, and that after cancellation nothing further runs.